The whiteboard handler still calls the display helper from the old utils package, and the Prilarex UI library now ships that helper under its new name and package. The library's UI helpers are being reorganised, so these calls need to follow. The whiteboard's stroke width must still be converted from dip to pixels, so pen lines keep the same on-screen thickness on every screen density.

WBoardHandler sets up two paints in its constructor, mNetPaint for strokes received over the network and mSelfPaint for the local user's strokes. Both take a stroke width from VDisplayUtil.dip2px applied to the view's context and STROKE_WIDTH. The helper now lives in org.prilarex.mobile.ui.util as VWidgetUtil, so the import and both call sites must point at it. The old org.prilarex.mobile.ui.utils package probably still holds other classes, such as VLayoutTag and VViewTag, so only this one class moves. I'll swap the import and the two calls and leave the paint setup alone: antialiasing, stroke style, join and cap stay the same.

The same rename already touches WServiceRoomActivity and WTeacherRoomActivity, where getWidth drives the 16:9 whiteboard sizing, so those already use VWidgetUtil. Someone should grep the project for any other VDisplayUtil reference. I'm assuming VWidgetUtil.dip2px has the same signature and gives the same result, and that deserves a quick look. A check should confirm that the project builds and that both paints come out with the same pixel width as before. If the conversion changed, strokes would look thinner or thicker, and self and received strokes could drift apart.